The marketing screens compare marketing_type (and, on the detail screen, flow_type) against bare integers like 1, 2 and 3. A reader cannot tell that 2 means the internet/app channel without chasing it through several activities. The content-entry screen's check for the app channel should name that meaning, and should match how the introduce and detail screens name the same values.

In the content activity, `bean.marketing_type == 2` appears three times. In initView it shows tvType and mRecyclerView. In btnSubmitClick it joins mAdapter.selected with "," into ad_type. In check() it insists on at least one selected channel. The introduce screen titles type 2 "互联网广告" and routes types 1 and 2 to this activity. So here 2 means the app/internet channel, and type 1 (moments) reaches this screen without the channel grid. I'm putting named int constants in a shared enums package, with MarketingType.WECHAT_MOMENTS, APP and MESSAGE alongside FlowType. Plain int constants fit switch/case and let marketing_type stay an int on the Parcelable bean, so routing and serialization stay the same. A Java enum would force changes to the bean and to every switch, so I'm not using one.

APP has to equal 2, and the three checks must keep agreeing, or the grid could show without being validated or submitted. The introduce and detail activities move to the same constants in the same change. The comments in this file that still say "2" are worth a second look. Tests should pin down three things: with type APP, the grid shows, an empty selection fails check(), and submit fills ad_type. With type WECHAT_MOMENTS, the grid stays hidden and ad_type is left alone. It's also worth asserting the constant values directly.